Every plain list screen (addresses, coupons, cart) loads its data with the same hand-written callback: on success it shows the list, on failure it shows the error. This duplicated boilerplate should be collapsed so each screen's load step is a one-liner, with identical behaviour.

Right now AddressListActivity, CouponListActivity and CartListActivity each build an anonymous MyCallback<List<T>> whose onSuccess calls show(data) and whose onFailure calls showError(e). The only difference between them is the constructor argument. Address and coupon pass getProgressDialog(). Cart uses the no-arg MyCallback constructor. Since show and showError already live in PlainListActivity, the natural home for this callback is the base class. I'll add a protected factory there that takes a ProgressDialog and returns the callback typed to List<T>. Putting it in the base class rather than in a separate helper keeps access to show and showError without extra plumbing.

The one edge is the cart screen, which never used a dialog. I plan to pass null. That only matches its current behaviour if the no-arg MyCallback constructor treats the dialog as null, and I still need to check that in MyCallback.

Once the factory exists, the MyCallback, ApiError and List imports in the subclasses become unused and should go. Coupons still uses HashMap and a list, so its java.util imports probably stay.

A test should pin down three things: a successful response reaches show, a failure reaches showError, and the cart path works with no dialog.